The generated entity classes, such as PhysicalDimensionMapping, throw TresosDBException with bare numeric status codes like 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean. Readers have to guess or go and look them up, and the same number could easily be mistyped in one of the many classes without anyone noticing. Every throw should state its category by name while keeping exactly the same numeric codes, so that callers that inspect the code see no difference and the sources read clearly.

Right now every guard in PhysicalDimensionMapping builds its TresosDBException from a literal integer. There are four of them. 3 covers a missing id, a missing TresosDB, saving into a second TresosDB, refs without the DB_SAVE_BOTH bits, setting the parent of a root entity, and references across two TresosDB instances. 6 is used once, for a parent that is not part of the database. 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages for firstPhysicalDimension and secondPhysicalDimension. 2 is used for every unknown child, reference, association or attribute name, and for a ref that is not an IPhysicalDimension. The same pattern repeats in BusMirrorLinPidToCanIdMapping, SwTextProps, DiagnosticRequestDownload and probably every other generated entity.

The problem is not behaviour but meaning. The numbers carry a category, and the comments even talk about "status 3" and "status 8". The code itself never names that category, so a reviewer cannot tell whether a given 3 is right or a slip. I want each throw to say what kind of failure it is: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The pairing follows the messages. Wrong names and wrong types map to invalid type. Unset or contradictory arguments map to invalid parameter. A parent outside the database maps to database. A missing row or a transient target maps to state.

I could leave the literals and add comments, or define private constants in each entity class. Comments drift, and per-class constants would multiply the same definitions across hundreds of generated files. The exception class is the single owner of the code space, so the named values belong on TresosDBException. Every entity can then refer to them the same way. I still need to check that TresosDBException declares these four constants and that their values are exactly 2, 3, 6 and 8. If they are new, they have to be added there, with those values, before the entity classes compile.

The important property is that nothing observable changes. Every message string stays identical, every guard condition stays identical, and the numeric code on each thrown exception must be the same as before. Code that switches on the number, in callers or in the error queue that collects update failures, must keep working. I must not "fix" a mapping while doing this. Some choices look debatable, such as 6 for the parent check while cross-database references use 3. Changing them would alter behaviour for callers, so each literal maps one-to-one to its constant.

This is a mechanical sweep, so coverage is the risk. Every generated entity class with such literals needs the same treatment, and so does the generator template, probably. Otherwise regenerated sources bring the bare numbers back. I also want to search for any remaining TresosDBException constructor with an integer literal after the sweep. The comments that say "status 3" or "status 8" can stay for now, but they should probably be read against the new names.

For tests, I want to pin down the numeric code rather than the constant name. A call to dbLoad on an entity with no id should carry code 3 and the message "id is not set". A call to dbSave with refs equal to zero should carry 3. A parent in another database should carry 6. A save of associations only on a transient entity should carry 8. An unknown association name passed to the generic setters should carry 2. Asserting that each constant equals its old literal guards the mapping directly.